In BarcodeDetector, the parsed result is built into a throwaway local variable that is assigned to `result` on the next line, with a blank line in between. The value is never used anywhere else. It should be assigned directly, so the code reads more simply without changing behavior.

Right now the branch compiles the regex, matches it against `text`, and builds a `zzap` from the record's first through seventh values. The last argument is `matcher.group(1)` when `matcher.find()` succeeds and null otherwise. That object goes into a local named `parsed`, and the only thing that happens to `parsed` is that it is copied into `result`. The extra variable and the blank line add noise and nothing else. I'll construct the `zzap` straight into `result`. The type name `zzap` is unclear, but I leave it alone because renaming is out of scope.

This is a pure tidy-up. The constructor arguments and their order stay identical. `matcher.find()` is still called exactly once, before `group(1)`, so the stateful matcher behaves the same. The null fallback when nothing matches is also unchanged. No other code needs to change. A test should check two things: that with a matching text the result carries the first captured group, and that with a non-matching text the last value is null while the other seven values pass through unchanged.